On the user message settings screen, tapping the message switch shows the "modifying" progress spinner and then does nothing else. The account's setting never changes and the spinner never goes away. Tapping should flip the setting on the server, and the switch should show the new state once the server has it. If the request fails, the user should see the error.

Today onViewClicked calls showProgress with the modifying string and copies the field messageIgnoreStatus into a local, and then it stops. Nothing reaches the server and nothing dismisses the progress, so the screen is left spinning. I want to call the SDK's userSetIgnoreMessage through SYSdk.getCommonInstance(). It should send the opposite of the current status, treating 1 as open and anything else as closed, so 1 becomes 0 and otherwise 1. I'll compute that target once as a final local so the callback can use it.

I change the field and the icon only in onSuccess, and not before the request as an optimistic toggle would. That way the switch can never show a state the server rejected, and the field stays correct for the next tap. onError has to dismiss the progress too and show a toast with the server's error. A test should check that a tap sends the flipped value, that success swaps mItemIcon between ic_open and ic_close, and that a failure leaves the status alone and clears the spinner.